The gift-quantity stepper in the dark gift dialog crashes when the number field holds something that is not a plain integer, such as a lone "." or a decimal like "1.5". Tapping plus or minus should treat such input sensibly: no number counts as 0, and a decimal is truncated to its whole part. The "already gifted" summary should show the order count as a whole number, not as a decimal.

Right now the plus and minus click handlers on ivPlus/ivMinus read tvNum's text, swap an empty string for "0", and call toInt() on the result. That covers the empty case and nothing else. The field probably accepts decimal input, since editNumber looks like a floating value, so text like "." or "1.5" throws NumberFormatException and the dialog crashes. I could widen the empty check or strip characters by hand, but parsing with toDoubleOrNull(), truncating with toInt(), and falling back to 0 on null handles empty, ".", junk, and decimals in one expression. "1.5" then becomes 1, so plus gives 2 and minus gives 0. Minus keeps its number > 0 guard and its else branch as they are.

In orderAlreadyGift, tvGiftCount is set from "$editNumber", which prints a trailing ".0" for whole numbers if editNumber is a Double. Formatting it as editNumber.toInt() makes it match the integer stepper. Tests should cover plus and minus from "", ".", "1.5" and "3", and the order-count text for a value like 2.0.